On the ride map, the start and end pins stay where they were first placed. When the ride's start or end point changes, the markers do not move to the new location. They should always sit at the current points so the map shows the ride correctly.

Both markers in RideMapContent get their state from rememberMarkerState(position = ...). That position is only an initial value. The state is created once and kept across recompositions, so a new startPoint or endPoint is ignored and the pin stays at its first coordinate. I see two fixes. One is to keep rememberMarkerState and push the new coordinate into state.position from an effect. The other is to key the state on the point itself. I'll use remember(startPoint) { MarkerState(position = startPoint) }, and the same for endPoint. This gives a fresh MarkerState whenever the point changes, with no extra effect to keep in sync.

The cost is that the state is no longer saveable. That seems fine, because the position always comes from the input. I need to import MarkerState. I should also check whether the rememberMarkerState import is still used anywhere else in the file. The endPoint marker is created only when endPoint != null, and keying still works inside that branch. A test should recompose with a different startPoint and endPoint and check that each marker's position follows.